The widget library persistence class still refers to `DataMaster` and `SiteElement`. Elsewhere in the codebase, business objects are now typed as `BusinessObject`, and generic model elements are now typed as `ModelElement` from the siteXmlDef model package. Saving a widget library should keep working against the renamed model types. That means serializing its business objects and writing the event handlers of a container widget's children. Until then, this class is out of step with the rest of the project and probably will not compile.

Two spots in `WidgetLibraryPersistence` rely on the old types. When it builds the "businessObjects" element, it loops over `library.getBusinessObjects()` typing each entry as `DataMaster`. It creates a "businessObject" element for each and passes it to `BusinessObjectSerializer.serialize` together with the asset-file list and the context. Later, when the widget's item is a `ChildContainer`, it loops over `getChildren()` typing each child as `SiteElement`. Any child that is an `EventSource` with non-null event handlers has its events written through `ClipboardXmlWriter.writeEvent`.

Other files in the same effort replace `DataMaster` with `BusinessObject` and the siteXmlDef `SiteElement` with `com.synezo.siteXmlDef.model.ModelElement`. So this file only needs its imports and the two loop variable types updated. I keep the local name `dataMaster` so the serializer call stays untouched. It is probably worth checking that `getBusinessObjects()` now returns a collection of `BusinessObject`, that `BusinessObjectSerializer.serialize` accepts one, and that `ChildContainer.getChildren()` yields something assignable to `ModelElement`. The `instanceof EventSource` check and the cast stay the same, so filtering on children is unchanged. Renaming the variable or rewriting the loops would only add noise.

One name collision needs care. In other files the old `com.synezo.evc.model.actions.interfaces.ModelElement` becomes `CanvasComponentModel`. This file must import the siteXmlDef `ModelElement`, not that one. A test should save a library that holds business objects and a container widget with children carrying event handlers. It should then check that the "businessObject" elements and the events come out as they did before.